In the Audio309957 activity's track-info code, the local task variables have cryptic abbreviations: `smt` for the stream metadata task and `afm` for the asset info task. Anyone reading or maintaining this path has to stop and work out what they mean. They should get descriptive names that say what each task is. Behaviour must stay exactly the same.

When the info dialog opens, the activity starts a background lookup. For a stream it builds a StreamMetadataTask with metadataListener, stores it in trackInfoTask and executes it with the item's uri. For an asset it builds an AssetInfoTask with infoListener, stores it in trackInfoTask, resolves the file path against the playlist folder (or "Audio309957"), and executes it with the opened AssetFileDescriptor. On IOException it clears trackInfoTask. The two locals carrying these tasks are `smt` and `afm`. `afm` doesn't even match its type's initials, which makes it more confusing than helpful.

I'll rename them to `metadataTask` and `assetTask`. The names follow the class names without repeating them in full, and they read clearly next to trackInfoTask. I'm not inlining the variables away. Each task is both stored in trackInfoTask and executed, so a typed local stays the clearest form. Both variables are confined to their own blocks, so no other code needs updating and no name clash is possible. This is a pure rename: the types, the listeners, the assignment order, and the path and exception handling stay as they are. No new test is needed. The existing behaviour of showing track info for streams and assets should just still hold.